The network scanner and other Wi-Fi screens depend on helpers from an internal Google Play billing package. Those helpers have unclear names (o4_2.U, e3_2.B) for jobs like formatting the gateway IP and filling in device MAC addresses. The app's own scanning code should not rely on another library's internal classes, which can change or disappear. The wanted behaviour stays the same, using readable, app-owned or platform code.

Today NetworkScanTask takes the gateway int from WifiManager's DHCP info and turns it into a dotted string with o4_2.U. It then cuts the subnet prefix at the last dot and probes hosts .1 to .255. Below API 30 it calls e3_2.B to attach MAC addresses to the collected devices. Both helpers live in com.google.android.gms.internal.play_billing, which is nothing this scanner should touch. For the IP, Android's Formatter.formatIpAddress already does the little-endian int-to-dotted conversion. I prefer it to a hand-rolled byte shift, and WhoUseWiFiActivity can use it for gateway, ipAddress, netmask and serverAddress too.

For the MACs I add a static fillMacAddresses on HostInfo. It reads /proc/net/arp, skips the header row, splits each line on whitespace, maps IP to the fourth column, and sets host.mac only when the host's IP has an entry. It keeps the IOException signature inside the existing try. The sdk < 30 guard stays, because that file is not readable from API 30 up. HomeMenuClickListener's o4_2.k0 becomes a local isWifiEnabled, and e3_2.r callers move to SavedHistory.ipConverterHosts. Tests should cover the parsing of ARP lines, including short lines and IPs that have no entry, and the gateway formatting.